Tests that drive the running game cannot yet wait for something that depends on real time, such as the screen changing after a transition or an async callback arriving. They also cannot simply "find" a hidden word the way a player would. The Android start test needs both: reach the menu reliably, then solve a puzzle by dragging across each word wherever the grid placed it.

The GameDriver already steps frames from the test thread. It has a real-time sleep helper that wraps Thread.sleep and rethrows interruption, and a drag between two actors that runs touchDown, touchDragged and touchUp on the stage and then a frame. What it lacks is a polling wait. On Robolectric, the moment the menu shows up is not fixed, so a fixed number of seconds or frames would be flaky. I'll add `until(BooleanSupplier)`. It calls `realMillis(20)` until the condition holds or 10 seconds pass, then returns the condition's final value, so the caller can assert on it and get a clear failure instead of a hang. Checking the condition once more at the end covers the case where it becomes true on the last sleep.

For solving, each WordActor carries the `grid` line that Grid.fill() chose, with start and end rows and columns. I'll add `drag(WordActor)`, which scans the Letter actors for those two cells and reuses the existing two-actor drag. PuzzleTest keeps its own helper because it needs backwards and shortened drags. If a cell is missing, `from` or `to` stays null and the drag will fail loudly, which is acceptable in a test. StartTest should pin down both helpers: it asserts that `until` reaches MainMenuScreen, and that dragging every word finishes the puzzle.